The SSL SMTP client leaks its socket when something fails. If connecting or the opening handshake throws, the half-open connection is left behind. If sending the quit command or reading its reply fails during disconnect, the connection stays open and the stream fields stay set. Both paths should always release the connection.

Right now the connect path wraps everything in a catch that rethrows as SmtpException, but it never closes `connection`, so a failure after the socket exists leaves it open. In the disconnect path, `writeCommand(out, strings[4])` and `readResponse()` run before `connection.close()` and before `out`, `in` and `connection` are cleared. If either one throws, none of that cleanup happens, and a later disconnect still sees `out != null` and tries again on a broken stream.

In the connect catch, I close `connection` when it is non-null and swallow any error from that close. That way the original exception is what reaches the caller. In disconnect, I move the cleanup into a finally block. I clear `out` and `in` before closing, and I set `connection` to null after `close()`. If close itself throws, `out` is already null, so a retry won't loop. That exception still reaches the outer catch and gets wrapped. The other SmtpSsl variants need the same treatment. A test should force `readResponse` to fail during disconnect and check that the connection is closed and `out` ends up null. It should also check that a connect failure closes the socket and still surfaces the original message.